On a clock-in or challenge task's detail page, the task introduction at the top of the list has no way to reach the full list of clock-ins for that task, or the task's captain rule. Users who want to see everyone's submissions, or to learn how to become a team captain, have nowhere to go from the task itself. The header should offer an "全部打卡" entry that opens every clock-in for this task, and a "队长规则" entry that opens this task's captain rule. The captain rule entry should only appear when the task actually defines one.

TaskDetailBaseActivity is the shared base for clock-in (type 1) and challenge (type 2) task details. It inflates layout_task_header into mHeader and, once mInfo loads, fills in the title, the student and submission counts, and the poster entry's visibility. Nothing in the header leads to a full clock-in list or to captain rules. Other screens exist for those, TaskAllCommentActivity and TaskCaptainRuleActivity. Both need to know which task to show, so each should receive the same "task_id" extra this activity takes.

I'll wire the two header views, id_tv_all_comment_th and id_tv_captain_rule_th, right after mHeader is inflated. Doing it there instead of in the info-loading path means the listeners are attached once rather than on every refresh. Both entries launch an intent the same way, carrying mTaskId, so a small private startWithTask(Class) helper avoids repeating that. The captain rule entry's visibility belongs next to the poster-entry visibility, because it depends on data. I'll show it only when mInfo has a "captain_rule" JSON object and hide it otherwise, so tasks without a rule don't show a link to an empty page. The all-comments entry always stays visible. The header layout needs both TextViews added, and the two target activities have to read "task_id" and be declared in the manifest. That is outside this class.

A test should start from the home "打卡" menu and open a task. It should join, submit a clock-in, then tap "全部打卡" and confirm the new text appears alongside existing entries. Another should tap "队长规则" on a task that has a rule and confirm the rule text loads. Ideally a third case covers a task without captain_rule and checks that the entry is hidden.